When a web page asks the app to open a link in the system browser, the app crashes if the URL is empty or if no installed app can handle it. It should show the existing web load error toast and carry on running.

The bridge method that opens the system browser posts a runnable to mWebView. That runnable builds a VIEW intent from Uri.parse(url) and calls mActivity.startActivity with no guard. If JavaScript passes null or an empty string, the parse or the resolution probably fails. If the scheme has no handler, for example "x:y", startActivity throws ActivityNotFoundException on the UI thread, which kills the app.

I check TextUtils.isEmpty(url) first and show R.string.web_load_error through ToastSet. I also catch ActivityNotFoundException around startActivity. I could call resolveActivity before starting, but that check is unreliable on newer Android versions because of package visibility rules, so catching the exception is simpler. I reuse the existing error string instead of adding a new one. The test should turn on activity checking so nothing resolves. It should then assert that OpenSystemBrowser("x:y") shows the web_load_error toast, and that OpenSystemBrowser(null) does not throw.